The family QR-code screen's state class goes by different names in different places: FamilyUiState in the QR-code coroutine, FriendState elsewhere. DateHolder is also imported from different packages. This should become one consistent state type and one DateHolder package, so the screen builds and reads clearly.

In case 1, this coroutine builds an ARGB_8888 bitmap from the pixel array. It then writes it into uiState through FamilyUiState.copy with mask 59, casting the current value to FamilyUiState. But FamilyViewModel constructs uiState as a FriendState, and ActionRunner, ScreenNavigator, ComposableContent, SettingsLambda and LoadCoroutine all cast it that way too. The two names cannot both be the real type. I could simply switch this spot to FriendState, but that name says nothing about what the class holds: a title, a URL pattern, the QR bitmap, a text, an account and a loading flag. So I rename the type everywhere to ChatFamilyQrCodeUiState. FamilyViewModel also has to launch this class, ContinuationImpl, in place of FamilyInitCoroutine.

Only the type changes in the copy call. The bitmap argument, the nulls, false and mask 59 stay as they are. The DateHolder import moves from app.state to app.time, matching another file that moves from app.date. I still need to confirm app.time.DateHolder exists and that no other references to the old names remain. A test should check that generating the QR code stores the bitmap while keeping the title and URL pattern, and that every cast of uiState succeeds.